The "other questionnaires" screen does not work with the shared CTC state. The questionnaire list that the questionnaire list screen publishes through showAll never reaches it. Its list is fed a different item type from the one the questionnaire adapter displays. It also uses its own screen layout, while the other screens use the common recycler screen. The screen should show every loaded questionnaire by name and completed date. Tapping one should open that questionnaire, chosen from the full list on screen. Until this works, users cannot move from the "show all" view to a specific questionnaire.

Today the fragment gets CtcViewModel through app.viewmodel.viewModel. The sibling QuestionnaireListFragment is moving to Koin's activityViewModel for the same CtcViewModel, and showAll is what sets QuestionnaireLoaded. So this screen has to observe that same activity-scoped instance. A separately scoped instance would probably never see the state. I will use activityViewModel here too.

The second problem is item types. QuestionnaireAdapter is a ListAdapterBase of CtcQuestionnaireItem, and its view holder binds CtcQuestionnaireItem. The fragment currently submits state.questionnaires, which are QuestionnaireItem, through submitList. It also implements ItemClickListener of QuestionnaireItem and passes adapter.items back to selectItem. Those types no longer line up with the adapter.

selectItem on the view model still takes a QuestionnaireItem and a List of QuestionnaireItem. So I need to keep the original models while the adapter displays a projection of them. I will store state.questionnaires in a field. The adapter gets a mapped list built with setItems, where each CtcQuestionnaireItem is made from the name and completedDate, with null falling back to "". I am not sure what the third constructor argument means, so I will leave it empty.

The click listener becomes ItemClickListener of CtcQuestionnaireItem. It resolves the tap by indexing questionnaires with the position. This works because map keeps order and length, so a position in the adapter is a position in the stored list.

I could pass the display item itself, but it carries only strings and cannot be mapped back to a QuestionnaireItem without ambiguity, for example two questionnaires with the same name. Indexing by position avoids that. The one edge case is a stale position after a reload. Because the field and the adapter's items are replaced together in the same observer, they should stay in step.

The layout also moves to RecyclerScreenBinding, which exposes list. The existing setup on binding.list should carry over, but I still need to check that the fragment registers itself through the adapter's new setListener. Otherwise taps will go nowhere.

A test should check three things. First, after showAll on the activity-scoped view model, the list renders one row per questionnaire. Second, a null name or date shows as empty text. Third, tapping row n calls selectItem with questionnaires[n] and the complete list.